Input layouts give callers no dependable view to focus or raise the keyboard on. getFocusableView() may return null, so each caller needs its own fallback. Callers also need getInputContainer() as a plain method. Both should come from the base layout.

Today InputLayout exposes inputContainer as a Kotlin val, and subclasses expose their focus target only through the abstract getFocusableView(), which can return null. A caller that wants to request focus or show the keyboard has to null-check and fall back to the layout itself every time. What I want is one property that always yields a view: the subclass's field if there is one, otherwise this layout.

The natural name for that property, focusableView, has a JVM getter getFocusableView that clashes with the abstract function. Likewise, an explicit getInputContainer() method clashes with the generated getter of inputContainer. I keep both Kotlin names and move the getters with @get:JvmName to focusableViewOrLayout and inputContainerView, so neither signature collides. The subclasses also move inputValue to getInputValue() overrides, which probably matches how the base declares it; that needs a check. A test should confirm that focusableView returns the subclass view when present, and this layout when getFocusableView() is null.